The mystery broker index screen can crash, or show a wrong or half-updated list, when the filter changes around the time a fresh broker list arrives or realtime ticks come in. The list is sorted and filtered on a background thread while the fragment is still refilling or re-sorting that same list elsewhere. Filtering, sorting and reloading should never step on each other: a filter change should produce a sorted, filtered view without altering the stored brokers, and a reload should not change a list that is still being processed.

Right now the filter and reload paths share one list object. The filter-state observer hands `this.mysteryBrokers` itself to `updateList`, which calls `Collections.sort` on it in place and pushes it into `itemProcessor`. That processor is observed on `Schedulers.computation()`. Meanwhile `onSuccess` reloads by calling `clear()` and `addAll()` on that same stored list, then sorts and emits it again. So the computation thread can be iterating the list while the main thread empties or re-sorts it. That gives a `ConcurrentModificationException` or a filtered result built from a partial list. The comment on `onSuccess` about keeping references valid is the reason the list is shared at all.

I'd rather stop sharing the list than add locking around it. The filter observer passes `new ArrayList<>(this.mysteryBrokers)`, so sorting never touches the stored list. In `onSuccess` I replace the field with a new `ArrayList` copy instead of mutating it in place, and give `updateList` the callback's own list. That list is separate from the stored copy, so sorting it in place is harmless. A list already handed to the computation thread then stays unchanged. The `updateList` comment should say callers always pass a copy. `startLongPollingRealtimeTick` still gets the stored list, which no longer changes in place once stored.

The instant tick request is subscribed on `Schedulers.io()` and, with no `observeOn`, `handleNewTickResponse` runs on an io thread. It probably reads or updates the brokers or the adapter, so I'll move its delivery to `AndroidSchedulers.mainThread()` to keep that state on one thread. I still need to check whether anything else kept a reference to the old list object, since replacing the field breaks the earlier promise about references. A test should change the filter during a reload and check that no exception occurs. It should also check that the stored list's contents and order survive a filter change.